The immersive player view calls the player and its error overlay through names that are unclear or do not match the API the rest of the player views use: single-letter player calls such as a(), d_(), A(), B() and g(), showOverlay, clickListener, retryView and a looping property. Reading what the code does is hard, and it drifts from the sibling player views. The view should use the descriptive player and overlay API everywhere, with behaviour unchanged: tap-to-toggle, progress refresh and error retry work as before.

The view does three things with the player. A tap on mOverlayFrameLayout flips play-when-ready, and a null player means nothing is called at all. A progress runnable stops when mPlayer is null. When the duration is zero or less it skips the update but still reschedules. Otherwise it divides the current position by the duration and passes the buffered amount as secondary progress. The ERROR state reuses a PlayerErrorView and sets its listener only once. onViewClicked then resets to IDLE, clears the status view and turns looping on. All of this goes through player calls such as a(), d_(), A(), B() and g(), whose meaning I have to infer from context. The overlay side uses showOverlay, clickListener and retryView.

The sibling views FeedPlayerView and PageCellPlayerView2 are moving to getDuration, getCurrentPosition, getBufferedPercentage, setStatusView, clearStatusView and comparing against the overlay's view. I'll do the same here instead of wrapping the short names in local helpers, so every player view speaks one vocabulary. The call mapping is direct. d_() and a() become getPlayWhenReady and setPlayWhenReady. A() becomes getDuration, B() becomes getCurrentPosition, g() becomes getBufferedPercentage, still converted with toFloat. showOverlay becomes setStatusView, clickListener becomes listener, and retryView becomes view. Looping is probably exposed as a method on the base class rather than a Kotlin property, so I'll call setLooping(true). The other player views and the base class still need a check so they agree on these names.

The edge cases must not move. The `== true` check keeps a null d_() result resolving to true. The duration check stays strictly `> 0`, and the runnable still reschedules when it skips. The listener is set only when it is null. A test should pin four things. A tap toggles play-when-ready. A progress of 30000 of 120000 yields 0.25. A zero duration skips notifyProgress. A retry tap on the error view sets the state to IDLE, clears the status view and enables looping.